The service interface registered as "STORAGE_CACHE_SERVICE" is named FileTransferService. Callers keep it in fields called storageCache and use it for cache paths, signed URLs and trimming caches, so the name misleads readers. Rename the interface to match its role and update every user to the new name.

In BaseMediaUploadTask, the field storageCache is typed as FileTransferService. getStorageCache() lazily fetches "STORAGE_CACHE_SERVICE" from SysaLinManager and casts it to FileTransferService. The interface declares trimCaches, and its comment lists cache-oriented calls such as getCachePathForSync, getCachePathAsync and fetchSignedUrl. Its real job is a storage cache, and callers already name their references storageCache or mediaCache, so the type name is the only thing out of step. I am renaming the interface itself to StorageCacheService and keeping its methods. I am not adding a wrapper or alias, because that would leave two names for one concept. The service key string stays exactly the same, so the lookup and registration are untouched.

Beyond this file, every import, field, local variable and cast has to follow the rename. That covers UploadCameraMediaTask, DownloadTask, ImageProcessor, MediaPageFragment, FamilyMediaViewPagerActivity and several adapters. The implementation class probably needs its implements clause updated, and I still need to check it, along with any string or reflection reference to the old name. No behaviour changes, so a clean full build is the main check. A test that looks up "STORAGE_CACHE_SERVICE" and asserts the result is a StorageCacheService would pin the cast in place.